Facebook callback code has to cast the strategy's type to LoginType before it can log the type's name. The casts are noise and could fail if a strategy reports a different kind of type. The wanted outcome: error logging in the Facebook activity-result and like callbacks uses the strategy's type name directly, with no casts.

Right now FacebookActivityResult catches any exception from the result handler's a(requestCode, resultCode, data) call. If strategy.getType() is non-null, it logs through SdkLogger.error, using ((LoginType) strategy.getType()).name() as the tag. FacebookLikeCallback does the same thing for share errors. The cast is needed only because getType() presumably returns something too general to have name(). The other files I'm changing narrow that return type so that name() resolves on its own. Once that's done, the cast and the LoginType import are dead weight here.

The null check on getType() stays, because a null type still means nothing gets logged. I don't want to keep the cast "just in case": it would hide the typed signature and still throw if some implementation returned an unexpected type. I still need to check every other caller of getType() for similar casts. A test should throw from the result handler and confirm that the error is logged with the type's name, and that nothing is logged when the type is null.